In the long-press dialog for a playable item, "Post to timeline" never shows up for music, radio, upload or article items, because only the report entry appears where both should be. The action list handed to the dialog can also contain empty slots, which may show as blank rows or break the dialog. Every item type the dialog supports should list all of its actions, including both "Post to timeline" and "Report", with no empty entries. Otherwise users cannot share these items to their timeline from the dialog.

Right now each case in the switch sizes `mActions` and fills it by index, but `PostToTimeline` and `ReportAction` are written to the same index. The report assignment overwrites the post action, so that action is lost. The slot after it, which was meant for the report, stays null. The array then goes to the callback through `Arrays.asList(mActions)`, so the listener receives nulls. Case 6 leaves index 0 unset, and other slots may be left empty depending on what the hidden parts of each case fill. The dialog code probably does not expect nulls, so at best it shows blank rows.

The direct fix is to move `ReportAction` one index up in each case. In cases 4, 6 and 8 that is the last slot of the array, so it fits. I'd rather not hand-compact every case so that no index is skipped. That is fragile, and the gaps may well be there on purpose for actions that are filled conditionally. So I keep the fixed arrays and drop the nulls once, just before the callback. `Arrays.asList` returns a fixed-size list on which `removeAll` would throw, so I copy it into an `ArrayList` first and then call `removeAll(Collections.singleton(null))`, which removes every null. The `default` branch still returns without calling the listener. This work does not change that.

A test should cover each supported code (4, 6, 8 and the case that writes index 4). It should check that the delivered list contains exactly one `PostToTimeline` and one `ReportAction`, that it contains no nulls, and that the other actions keep their relative order.